In ExerciseStore, the string array passed when adding an instruction is named as if it only holds a location. For some instruction types it carries other data as well. The name should say what the array really holds, so readers and callers of the add-instruction API are not misled.

Today addInstruction takes a String[] called instructionLocation. It passes the array through insertInstruction to Instruction.create, together with the id and the InstructionType. The array is probably read differently depending on the type, so for some types it holds more than a location. Calling it a location hints at a single meaning it does not have. That can lead someone to pass or build the array wrongly.

I am only renaming the parameter to instructionInfo, in both the public addInstruction and the private insertInstruction, and at the Instruction.create call. Nothing about behaviour changes: the id allocation through nextInstructionId, the setModified(true) call and the parentInstructionId <= 0 branch all stay the same. Parameter names are not part of the Java call contract, so callers need no edits. The parameter name inside Instruction.create is probably worth a look for the same naming. Existing tests should pass as they are, and no new test is needed.